The search's empty-state piece, SalesSearchStatus, only accepts a mutable sales state. The sales list holds its state as a read-only State<SalesUiState>, so it cannot hand that state straight to this piece. The piece should take whatever state the list already has.

SalesSearchStatus only reads uiState. It uses it to decide between the empty state and the spinner, and the comment says the empty state needs both a finished load and a completed search. Nothing in it writes to the state. Even so, the parameter is declared as MutableState<SalesUiState>. SalesListContent keeps uiState as a State<SalesUiState>, and the list file now routes the search's empty state through SalesSearchStatus. That call cannot pass a read-only State where a MutableState is required.

I could cast at the call site, or make the list hold a MutableState. Both would give out write access that this piece never uses. Widening the parameter to State and importing androidx.compose.runtime.State is the smaller change. Any existing caller that passes a MutableState still compiles, because MutableState is a subtype of State. The body needs a quick check that it never assigns uiState.value. A test should pin down that a finished load with a completed, empty search shows the empty state, and every other case shows the spinner.